The touch-event handling in VsbPlayer uses bare numbers 4, 5, 6 and 7 for pointer press, release, drag and click. These appear both in the switch that turns incoming event codes into flags and in the calls to performAction from the touch-down, touch-up and tap handlers. A reader cannot tell what each number means, and nothing keeps these values in step with the event-index definitions kept elsewhere in the exedoc package. I want these spots to refer to the shared named event indices, with no change in behaviour.

Today the switch in VsbPlayer maps raw codes to flag values: 4 becomes 1 (touch down), 5 becomes 4 (touch up), 6 becomes 8 (drag) and 7 becomes 2 (tap). Unknown codes fall to the default and add no flag. Separately, doTap calls m_mediaLis.performAction(7) when the listener is active or paused. doToucheUp and doToucheDown call performAction(5) and performAction(4), but only when the listener is active. The comments above and inside the switch are the only thing that ties these numbers to their meaning, and it is easy for the numbers and the comments to drift apart.

ExeElem in the exedoc package has named indices for these pointer events: POINT_PRESSED_EVT_INDEX, POINT_RELEASSED_EVT_INDEX, POINT_DRAGGED_EVT_INDEX and POINT_CLICK_EVT_INDEX. I'll import ExeElem and use those names in the switch cases and in the three performAction calls. The misspelling in POINT_RELEASSED_EVT_INDEX is the existing name, so I'll use it as is. Because they are switch case labels, the constants must be compile-time int constants. I'm assuming they are static final ints equal to 4, 5, 6 and 7, but I still need to confirm this in ExeElem. If any value differs, behaviour would change without any warning. Also, two equal values would cause a duplicate-case compile error.

The flag values 1, 4, 8 and 2 stay literal, because they are a separate bitmask with no shared name. I'm leaving the isActive/isPause guards untouched. A test should check that each named index still produces its expected flag in the switch. It should also check that doTap, doToucheUp and doToucheDown pass the click, release and press indices to performAction, with the same guard conditions as before.